The instrumented job tests for the sessions area still use fixture names that carry a stray "12" suffix or "i12" prefix, such as nav_agenda12, nav_agenda12_off and runscript paths like i12/move. The number means nothing to someone reading a test, and it makes the fixtures look tied to some numbered batch. The names should say what each fixture is, for example an agenda demo, an agenda with days switched off, or a sessions script. The tests should behave exactly as they do now. The rename should be applied the same way across the sibling job tests.

The agenda tests open screens by nav id through prirero://opennav and then wait on the same id with NavApp.awaitTop. The main agenda test and the rows-update test both open nav_agenda12. The no-content test builds its own nav map and sets _id to nav_agenda12_off before starting the activity. The rows-update test also runs three scripts through prirero://runscript, with the paths i12/move, i12/hall and i12/slot. None of these names describes what the fixture is. The sibling tests show the same pattern, with nav_newmsg12, nav_conv12, nav_vote12, is12 and s12-a, so the plan is to rename across the whole suite.

The new names are nav_agenda_demo for the shared agenda nav, nav_agenda_off for the variant with days turned off, and a sessions/ prefix for the scripts. Each id appears in at least two places inside a test: the opennav URL and the awaitTop tag. Both have to change together. If they differ, the test opens one screen and waits on another, and it hangs until it times out instead of failing clearly.

The in-file strings are the easy part. nav_agenda_demo has to match the _id that SessionsApp.agendaNav() produces, and I still need to check that helper and update it. The script paths are registered by the call that sets up the notice scripts in the rows-update test. That registration probably keys them under a folder that is i12 today, so it must become sessions for sessions/move, sessions/hall and sessions/slot to resolve. I also need to check whether loadScripts with the "agenda" map, or anything else, references the old folder. nav_agenda_off needs no outside change, because the test sets it itself.

I considered turning these ids into shared constants, in the way OPEN_CONV is in the conversation test. For plain nav ids, though, the literal in the URL keeps each test readable, and this job is only a rename. Two things to watch for are ids that could collide once the suffix is gone, and a leftover "12" in SessionsApp helpers that would break several tests at once. I will search the tree for the old tokens after the edit. The vote tests have further coupled values, such as slidesession-live-session, which must match the session id that interactiveSession() or liveSlidesNav() uses. Those need the same cross-check.

No new test is needed. The existing ones already pin down the behaviour: the agenda rows on day one, the no-content label, the rows:update changes inside a master, and agenda:reload-slot emptying the inline rows. Once the renamed ids resolve, they should pass unchanged. A failure would most likely show up as an awaitTop or await timeout on a name that was missed.